The live-event detail page's title bar needs a guarantee. The title should read "活动介绍" in a single bar at the very top of the screen. The right-hand area of that bar should be fully visible and end at the bar's right edge. Without a check, this header can break unnoticed.

HomeLiveDetailActivity opens through the test's open helper, which waits until live_detail_title has text. No test currently looks at the shared title bar, view_layout, on this page. That bar is probably the common header include used across activities. AccountTests already has assertTitleReads and assertTitleOnTop, and the MessageActivity test relies on the same shared pieces. Reusing those helpers is better than writing new checks here, because it keeps every page's title measured the same way. The MessageActivity test reads the bar's height and top directly, but on this page I will stay with the AccountTests calls.

The test opens detail 601 and asserts that the title reads "活动介绍" and sits on top. It then checks two things about view_right_layout: that it is shown whole through AppTestSupport.shownWhole, and that its getRight equals the width of view_layout. If the right slot is clipped or pushed past the bar, the title is no longer in one clean bar. This test needs an import of AccountTests from the mine package.